Many test classes start the launcher by writing out Robolectric's buildActivity(MainActivity.class).setup() themselves, and two of them keep their own private copy of that helper. The launcher should be started one shared way for all tests, so any change to how it starts is made in one place.

In this settings test, two tests build MainActivity inline through Robolectric.buildActivity(...).setup().get(): the card-distance test and the shield-list test. The same expression appears in the publish, bottle, circle, message, me and update tests. AccountTest has its own private launcher(), and CardsBase has a protected launch(). Any change to how the launcher starts, such as an extra lifecycle step or an intent, would have to be made in every one of these copies.

I'll put one protected static launcher() on ColaTest, since every one of these classes already extends it. Then I'll delete AccountTest's copy and CardsBase's launch(), and switch their callers, such as ProfileTest and CardsTest, to launcher(). The Robolectric import can go from files that no longer use it; this file probably still needs it, so I'll check. Nothing about behaviour changes, so the existing tests passing unchanged is the check.